The style-29 native ad view no longer compiles against the current native ad base class or the current analytics SDK. It still overrides methods the base no longer declares, uses the old names for the option button and the banner-loading hook, and imports the click-tracking helper from a package that has moved. Its privacy-policy and permissions links also open through the old ad opener, not the app's in-app web page. The view needs to build again, match the other native ad styles, and open both links inside the app.

Today NativeAdStyle29View extends BaseNativeAdView and overrides a set of hooks. It has getShakeGroup, getDefaultButton, getSubtitleView, getClickView (which returns getDefaultButton()), and loadBanner, which calls setImageLoader with a new AdImageLoader on the banner container. getClickableViews adds the default button, banner container, icon and title. Two click listeners on the policy and permissions texts call AdOpener.open with the built URL and then SensorsDataAutoTrackHelper.trackViewOnClick. That helper is imported from com.sensorsdata.analytics.android.autotrack.aop.

The base class has been reworked, and the sibling views are being moved onto the new contract at the same time. NativeAdStyle15Holder, AdMarqueeBannerHolder, NativeSingleImageAdView and NewsSingleImageNativeAd all now override loadBannerAd and call loadAd(new AdImageLoader(...)). The button getter is getOptionButton, and @Override is dropped from getShakeGroup, getSubtitleView and getClickView-style methods. From that I take it that the base probably declares getOptionButton and loadBannerAd, uses loadAd in place of setImageLoader, and no longer declares getShakeGroup, getSubtitleView or getClickView. Left as they are, those @Override annotations and the old method names will not compile.

The fix for this class is to rename getDefaultButton to getOptionButton and update its two callers, getClickView and getClickableViews. I will also rename loadBanner to loadBannerAd with a body that calls loadAd, and remove @Override from the three methods the base no longer has. I keep those methods in place, not deleting them. getClickView is still a reasonable public accessor, and getShakeGroup and getSubtitleView may still be read from elsewhere. Whether anything actually calls them still needs a look, but keeping them costs nothing. The SensorsData helper import moves to com.sensorsdata.analytics.android.sdk, which is where SensorsDataInstrumented already comes from.

For the two link clicks I want to open the URL in the app's WebViewActivity and stop going through AdOpener. WebViewActivity is written in Kotlin, so I call WebViewActivity.Companion.start from Java with the context, the URL, a null title, 0 and false for the remaining parameters. I need to confirm those defaults mean a plain page with no special mode. Building the URL stays exactly as it is, the StringDecoder.decode("") pieces around appPolicy and appPermissions. The tracking call after the launch also stays. One edge case is a blank policy or permissions value. The null/blank handling around these listeners is unchanged, so whatever guard exists today still applies.

Beyond this file, any remaining callers of getDefaultButton, loadBanner or AdOpener from this view need checking, and the other style views not yet migrated need the same treatment. A test should build the view with a parent ViewGroup and check a few things. getClickView and the first entry of getClickableViews should both be the default_btn TextView. loadBannerAd should hand an AdImageLoader bound to the banner container to loadAd. Clicking the policy and permissions texts should start WebViewActivity with the expected URL and record the click.